Two highscore tests in the menu test class begin with the same six lines of setup. Each one starts a match in mode 9 for a given player, sets the score, seeds the RNG so the batsman is out, bowls, waits for a qualifying match-over and presses fire to open the highscore form. Only the player number and the score differ. The duplication makes the tests harder to read and easy to let drift apart. The two tests should share one named setup step and keep checking exactly what they check now.

Right now highscoreFormRefusesBadNamesAndStoresAGoodOneInItsMode and cancellingTheHighscoreFormReturnsToTheMainMenu each do the same steps inline. They call Phone.newMatch(player, 9) and set CricketCanvas.score. They seed with a line >= 73 predicate so the first ball gets the batsman out. Then they bowl at (0, 0), wait for game.matchOver && game.highscoreQualified, and press FIRE. The only differences are the player (6 vs 7) and the starting score (12 vs 4). The test class already has a private static helper, choose, for menu navigation, so a private static helper of the same kind fits.

I'll add a private static method that takes player and score, runs exactly that sequence, and returns the CricketCanvas. I'll give it a short doc comment saying it is a mode-9 ("Bravo") match at that score, bowled out, with fire opening the form. It has to return the game because both tests go on to use game.submitCommand, game.cancelCommand, screenState and menuTitles. The mode stays fixed at 9 rather than becoming a parameter, because both callers use 9 and the name says what the scenario is. The order of the steps must not change. The score is set before seeding and bowling, and the wait must finish before FIRE is pressed, or the form might not be showing yet.

Each test then makes a single call with its own arguments, and its assertions stay as they are. No production code changes. The main check is that both tests behave the same as before: the form appears at screenState 11, and cancelling returns to state 4 with "MAIN MENU".